The splash screen in StarterActivity launches the next screen after a short delay, even if the user has already left the app. When someone presses Home or switches away during the splash, the app pops back to the foreground anyway. The delayed navigation should only happen while the splash is visible. It should resume when the user returns.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 500 ms delay. The lambda picks the next activity class based on AccountSettings.getIsLogged(), starts it with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the callback. It fires even if the activity was paused in the meantime, and that drags the app back to the front. It also fires if the activity is being torn down.

I'll keep the Handler and the Runnable as fields, build the Runnable in onCreate, post it in onResume and remove it in onPause. This ties the delay to the visible lifecycle. Coming back restarts the full 500 ms wait, which I think is acceptable. Cancelling only in onDestroy would not help, because a paused activity can sit undestroyed while the timer fires. A test should check that pausing before the delay ends starts no activity, and that resuming does start the correct one.